The monitor aspect classes, such as the DatagramPacket setLength monitor, carry their own hand-written singleton plumbing: aspectOf, hasAspect, an instance field and a static initializer. That is what the AspectJ weaver normally adds itself. Each aspect should hold only its pointcuts and advice and leave the singleton to the weaver, so the aspects build and weave cleanly in the normal way.

Right now each aspect, including DatagramPacket_SetLengthMonitorAspect, declares a static aspectOf. It throws NoAspectBoundException, built from a "mop_"-prefixed name and ajc$initFailureCause, when ajc$perSingletonInstance is null. Each also declares hasAspect and a public static ajc$perSingletonInstance filled in a static initializer that records any Throwable. The comment explains why: the tests wove only the monitored program, so nothing added these members to the aspect class, yet the woven call sites still call aspectOf. When the aspect classes go through ajc themselves, the weaver generates the same members, and the hand-written copies probably clash with them. I'd rather remove them than try to keep both, because the code offers no way to make them apply only in the old setup.

So I remove aspectOf, hasAspect, the two ajc$ fields and the static block, and drop the NoAspectBoundException import. The advice method and its call into MultiSpec_1RuntimeMonitor stay as they are. The same applies to the other monitor aspects: ContentHandler_GetContent, URLConnection_Connect, DatagramPacket_Length, URL_SetURLStreamHandlerFactory and URLConnection_SetBeforeConnect. Any build or test path that still weaves only the program against unwoven aspect classes would now fail when a call site looks up aspectOf. That setup still needs a look so the aspects are woven too. A test should show that a woven call, for example DatagramPacket.setLength, resolves the aspect and reaches the matching event in MultiSpec_1RuntimeMonitor.